The main-menu screen tests are weak and repetitive. The Scores and About tests each spell out the same open, leave and wait sequence. Scores leaves with key 48 but About leaves with key 53, the same key that opened it, so the two screens are not checked the same way. Afterwards the tests only compare the selected caption, which says nothing about whether the menu was rebuilt or resized. The tests should open and leave each screen the same way, then check that the same entry is still selected and that the menu's size is unchanged. The one-line helper that only forwards a key press should also go, so key handling in the tests reads directly.

Right now t2 and t3 each call select, press 53 to enter, wait until logo() is false, press a key to leave, and wait for logo() again. The only check is that M.curmenu[M.selmenu].caption equals "Scores" or "About". t3 leaves with 53, so it never uses the key that Scores uses to go back. A caption check also passes if the menu is rebuilt and the cursor happens to land on an entry with the same text, and it does not notice if the menu array changes shape.

I plan to write one helper that takes the entry index. It selects the entry, presses 53, waits for the screen to change, presses 48, waits for the logo to come back, and then asserts that M.selmenu equals the index and that M.menulength is still 3. The menu has four captions, so menulength is probably the last valid index rather than a count. I still need to check how the menu code sets that field, but asserting the value the menu starts with is the point either way. Checking the index is stricter than checking the caption, and checking the length catches a swapped or rebuilt menu. Both tests then become a single call. This does change About's exit key from 53 to 48, so I need to confirm that the About screen really returns to the menu on 48. If it does not, the test will now fail, which is exactly what I want it to reveal.

The hold helper only calls M.T.keyPressed. Its name hides the fact that every caller must later call keyReleased itself. I'll inline keyPressed at its four call sites in the bot and time tests. That keeps the press and release as a visible pair and leaves press as the single helper that waits for M.KC to return to 0.

Nothing outside this test class changes. The new helper relies on select, press, waitFor and logo, which already exist. It also depends on the Play and Quit entries keeping positions 0 and 3, since the tests pass 1 and 2 as the indices for Scores and About.